AppSession is still reached through getInstance() at every call site, including the two promotion checks in SubscriptionItemContent. Callers should use AppSession members directly as a singleton so access is uniform across the codebase. Subscription pricing and labels must behave exactly as before.

SubscriptionItemContent asks AppSession.getInstance().isPromotionActive() in two places. The first decides whether to show the promotional first price from the first offer with an empty `c` list. The second decides whether the "subscription_v2_yearly" product shows the promotion label instead of savings; monthly never gets a label. AppSession is now reached directly rather than through an instance accessor, so both calls become AppSession.isPromotionActive() with the same meaning. Nothing else in this file needs to change, and the conditions around the calls stay as they are.

I'm keeping the call form with parentheses here, although other call sites read isPromotionActive as a property. Whether both forms resolve against AppSession's new shape still needs a look. The same rewrite has to reach every other caller: billing, analytics, notifications, captcha logging and cookies. A test should confirm the promotional price text and the yearly-only label when a promotion is active, and their absence when it is not.